Several Java classes still call Kotlin's internal `Intrinsics.checkNotNullParameter` to reject null arguments. The Room database class is one of them: every migration's `migrate` does this, and so does `getDatabase(Context)`. The class under `kotlin.jvm.internal` is not a public API. Relying on it from hand-written Java ties these sources to Kotlin compiler internals.

I want every one of these null-argument checks to go through the project's own existing null-check helper. Behaviour must stay the same: a null argument should still fail immediately, naming the parameter. The migration SQL and the instance-creation logic must not change.

Today every migration in this class (`MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4`, `MIGRATION_4_5`, `MIGRATION_6_7`, `MIGRATION_12_13`, `MIGRATION_13_14`, `MIGRATION_14_15` and `MIGRATION_16_17`) starts its `migrate` override by calling `Intrinsics.checkNotNullParameter(database, "database")`. The `getDatabase` factory does the same with `context` before it takes the lock and checks for an existing instance. These are the only reasons the file imports `kotlin.jvm.internal.Intrinsics`.

The problem is the dependency itself. `Intrinsics` lives in an internal Kotlin package that is meant for compiler-generated code, not for Java written by hand. The same pattern is spread across the codebase: adapters, view models, request bodies, parcel creators and click listeners. The project already has a null-check helper in `z8.j_2`, called as `f(value, name)`. Its name is unclear, but it takes the same arguments. Routing every call through it puts the check in one place the project controls.

I could use `java.util.Objects.requireNonNull` instead, or drop the checks, since Room never hands a null database to `migrate`. Dropping them would change behaviour for `getDatabase`. A null context should fail at entry with the parameter name, not somewhere deeper. `requireNonNull` would work, but each call site would pick its own message format. The sibling files are already moving to `j_2.f`, so consistency points to the shared helper.

Before switching, I still need to check that `j_2.f` throws on null and returns normally otherwise, and that it does nothing else. I will confirm this in its source rather than assume it. The exception type and message may differ from what `Intrinsics` produced. I should look for anything that catches or matches on that, though I doubt anything does. Kotlin itself is not fully gone from the project: other classes still import `DefaultConstructorMarker` and `kotlin.Pair`. The aim is only to stop using `Intrinsics`, not to remove the Kotlin runtime.

In this file the change is mechanical. I swap the import and replace each call with `j_2.f(database, "database")` or `j_2.f(context, "context")`, passing the same name strings. The SQL, including the `DROP TABLE` and `ALTER TABLE` statements whose comments depend on exact version state, must stay byte-for-byte the same. So must the order of statements within each `migrate`. The synchronized block in `getDatabase` stays as it is. Some other files use the fully qualified `z8.j_2.f` instead of an import; either form works. Afterwards I'll search the whole project for remaining `Intrinsics` references so none are left behind.

Tests should pin down four things:
- `getDatabase(null)` still throws before any instance is created or cached.
- Calling `migrate` with a null database throws before any `execSQL` runs.
- A normal migration path, for example from version 1 to 2 and from 12 to 13, still runs its statements and reaches the expected schema.
- A Room migration test from the oldest supported version to the latest still passes, which confirms the new checks add no side effects.